This parser class is very hard to read and maintain. It implements the player library's bundle-restoration and extractor-factory callbacks and decodes a timeline window from a Bundle, but every type, key constant and method it touches goes by a short, meaningless name (c4.g_2.a_2, h4.l_2, e1, t2_2.c_2.N through Z, and methods e and f). Sibling decoder classes are moving to the descriptive names of the same library types. This class should do the same, so that readers can tell what each field and call means. Behaviour must stay exactly as it is.

Today FileEntryParser implements several unrelated callback interfaces and ignores its constructor argument. Its createExtractors builds a fresh one-element array on every call: a transport-stream extractor with a TimestampAdjuster at 0L and a payload reader factory over an empty ImmutableList. f(Uri, Map) simply delegates to it. invoke casts the listener argument and calls m() on it. The largest method, e(Bundle), rebuilds a timeline window. It reads an optional nested media-item bundle, falling back to a shared empty item. It reads three times that default to -9223372036854775807L, two booleans, and an optional live-configuration bundle that becomes null when absent. It reads a placeholder flag, a default position defaulting to 0, a duration defaulting to the unset marker, two period indices and a first-period offset. It passes everything to the window's setter and assigns the placeholder flag afterwards.

The trouble is that none of this shows in the names. The key constants are bare letters on t2_2.c_2, the window type is c_2 and the item type is e1. Checking that each field is read from the right key with the right default means cross-referencing opaque symbols. The other decoders (ModuleBundleDecoder, BundleDecoder, RecordParser) are switching to Bundleable.Creator, ExtractorsFactory, Extractor, Timeline and friends from the exoplayer package. Leaving this class on the old names would keep two vocabularies for the same interfaces.

I will keep this a pure rename and not restructure anything. The interface methods now carry real names, so e becomes fromBundle returning Bundleable, and f becomes createExtractors(Uri, Map). That turns the no-argument createExtractors and the interface method into overloads with the same name. That is fine, and the two-argument form still just delegates. The window is built with Timeline.Window.set, and the flag lands on isPlaceholder. The order stays as is: set first, then the placeholder assignment, so the existing comment about the later write winning still holds. The key constants map to Timeline.Window.FIELD_* names, and the uid argument to SINGLE_WINDOW_UID. The nested decoders become MediaItem.CREATOR and MediaItem.LiveConfiguration.CREATOR.fromBundle. The empty fallback becomes MediaItem.EMPTY. invoke casts to Player.Listener but still calls m(), because I am not renaming that method here.

The risk lies in the mapping itself. Each of the thirteen reads has to pair the correct FIELD_ constant with the same getter type and default as today. Mixing up, say, FIELD_DEFAULT_POSITION_US (default 0L) with FIELD_DURATION_US (default the unset marker) would compile without complaint and silently change behaviour. Order matters as well, because set takes positional longs and booleans of the same type. I keep the argument order untouched and only change the expressions that supply them.

Outside this file, every other implementer and caller of the old interface names has to move in the same sweep, or the build breaks. I still need to check that each referenced exoplayer type and constant exists with the expected signature, especially the two-argument createExtractors on ExtractorsFactory. The remaining package-qualified extractors in sibling classes, such as l4.b_2, are not part of this class.

A test should pin the round trip. A fully populated bundle should yield a Window whose fields all match. An empty bundle should give MediaItem.EMPTY, the unset marker for the three times and the duration, 0 for the position and indices, a null live configuration and isPlaceholder false. createExtractors should return a new single-element array holding a TsExtractor on each call, and the Uri/Map overload should give the same result whatever arguments it receives.